In the response-splitting method of HSH100Util, the variable holding the leftover text after a JSON chunk is called `result2`, which says nothing about what it holds. Readers of this parsing code need clearer names so the recursion over the remaining stream is easier to follow. Behaviour must not change.

In spliteToJson, two branches cut a JSON object off the front of `result`, hand it to parseJsonToBean when its end is `STR_BRACKETR`, and then keep working on what follows. That remainder is named `result2`. In the first branch it runs from `tIndex2` to the end and is passed straight back into spliteToJson. In the branch that starts with `STR_BRACKETL`, it runs from the first `boundary`, and if it contains `STR_BRACKETL` the text from that brace onward recurses. The name `result2` reads like a second result instead of "the text still to process," and it sits right next to `result`, which makes the recursion harder to read.

I am renaming it to `rest` in both branches, since each use is local to its own block and the two never clash. This is a pure rename. The substring bounds, the contains check and the recursive calls stay exactly as they are. Any existing split-parsing test should pass unchanged, and no new test is needed.